The image open action no longer compiles against the reorganised lorrodor common library and the renamed main-window API. It still uses the old image asset type from the media package and asks the main window for its controller under the old accessor name. Bring it in line so that opening an image into the project builds and works again.

Right now ImageOpenAction imports ImageAsset from lorrodor.common.media. It gets the UndoController through QMainApp.getMainWindow().getController(). Then it takes the ScreenshotProject from getUndoManager and stores the result of addImage in an ImageAsset. The library now names the image resource type ImageResource in lorrodor.common.resource. The main window now hands out the UndoController through getDocument(). The other actions I am updating, such as InsertImageCommand and ExportPagesAction, make the same switch. So this is a rename to keep in step with them, not a change in behaviour. The one thing I want to confirm is that ScreenshotProject.addImage now returns ImageResource.

I only change the import, the accessor call and the declared type of the local variable. I keep the variable name imageAsset so the later code stays untouched. I also need to check that the ImageElement constructor takes ImageResource. The null check on the result stays. FileUtils and ImageUtils are already imported from lorrodor.common.util, so they need nothing. A test should open a file through this action and check that an ImageElement wrapped in a ComponentNode gets added.